SecondsView, the seek overlay that shows the triangle arrows and the "N seconds" text, refers to its layout, view IDs, the default play-triangle drawable and the seconds plural by raw integer literals. These numbers are opaque and break silently whenever the resource table is regenerated, which leads to wrong views, crashes on cast, or the wrong string. The view should refer to every resource by its symbolic name from the app's generated R class, so it stays correct across builds and is readable. Behaviour and the displayed text should stay exactly as they are now.

Right now the SecondsView constructor inflates the layout 2131558578 and looks up children by 2131362467, 2131362468 and 2131362117 through 2131362119. It casts each result by hand to LinearLayout, TextView or ImageView. The default icon is 2131230980, and setSeconds calls getQuantityString with 2131755011. These IDs only hold while the resource table keeps its current numbering. Any new resource can shift them, and then the code inflates or finds the wrong thing without a compile error. Other views in the project are getting the same treatment, so I'll follow that pattern and import com.xx.afaf.R. I'll use R.layout.yt_seconds_view, R.id.triangle_container, R.id.tv_seconds, R.id.icon_1 through icon_3, R.drawable.ic_play_triangle and R.plurals.quick_seek_x_second.

With symbolic IDs the generic findViewById infers the target type from the field. That makes the explicit casts and the temporary View local unnecessary. If an ID points at the wrong widget type, it still fails at runtime with a ClassCastException, as the casts did before, so behaviour doesn't change. I need to confirm that each name maps to the same element the old number did, especially the order of icon_1 to icon_3 against arrowFirst to arrowThird. The play-triangle drawable also has to be the one that was 2131230980.

In setSeconds the non-empty branch builds an Object[] and passes it through Arrays.copyOf into String.format. That copy adds nothing, so I'll pass the quantity string and currentProgressStr to String.format directly and drop the Arrays import. The result is still "%s(%s)" and the empty-progress branch stays as it is. A test should inflate the view, check that triangleContainer, textView and the three arrows are non-null and of the expected types, and check the text from setSeconds with an empty and a non-empty progress string.